Several number conversions give wrong or broken output. In English mode, "-0.5" loses its sign because the minus is only added when there is a nonzero whole part, and "1.0" gets a spurious "and …" fraction even though the decimals are all zeros. In Korean mode, negative input such as "-5" or "-1.5" should give the usual "숫자 형식에 맞게 입력해 주세요." message instead of failing. Formatting BigDecimal("1E+3") with trimming should give "1000", not scientific notation. These cases need regression tests.

In the English converter the minus prefix sits in an else-if chained to the branch that sets result to "zero", so a zero whole part never gets "minus" and "-0.5" reads as a positive number. The fraction clause is appended whenever zeroo is non-empty, so "1.0" picks up a fraction of nothing. I will make the minus check a standalone if and only append "and …" when wholeConverter.convertDigits(zeroo) returns something, which treats all-zero decimals as absent without a separate zero-string check.

In Korean mode a leading "-" probably reaches toKoreanNumber or a numeric parse that cannot handle it, and the caller gets an exception instead of text. Rather than add sign checks at each exponent and decimal path, I will wrap the whole mode-0 body in a try so any parse failure falls back to the existing message. That also keeps "1E-2E-3" on its current path. I need to make sure the catch appends the same message string the other error paths use.

In NumberUtils.numberFormat the last branch returns value.toString(), throwing away the trimmed result; for 1E+3 that is "1E+3". Returning result fixes it, though I should check that result is the plain string for that input. Tests should pin "-5" and "-1.5" to the message in mode 0, "-0.5" to "minus zero and five tenth" and "1.0" to "one" in mode 1, and 1E+3 with trimming to "1000", while keeping the existing assertions such as "-1.05" and "1E10".